The pay channel list item binding does not match its base binding class. Its setters and its bind step read and write fields under names that differ from what the base class probably declares, and it does not meet the full data-binding contract. The item binding should build, store the channel item and click handler where the base class expects them, and render and respond to clicks in the payment channel list as before.

Today `setItem` stores the `PayChannelItem` in `payChannel`, and `setClickHandler` stores the listener in `clickListener`. `executeBindings` reads those same two names back. The base `PayChannelBinding` probably declares these fields as `mPayChannel` and `mClickListener`, so the subclass refers to names that no longer exist there. The class also lacks an `onFieldChange` override, which `ViewDataBinding` requires. The sibling bindings, such as the logistics contacts and game select items, get the same treatment, so this is a consistent naming and contract fix.

I will point the setters and `executeBindings` at `mPayChannel` and `mClickListener` rather than declaring new fields in the subclass. Fields declared in the subclass would shadow the base fields, and any base-side getter would then return null. That still needs a check that the base fields are protected. This binding observes no fields, so `onFieldChange` takes an empty switch and returns false. The dirty bits 0x1 and 0x2 and the `notifyPropertyChanged(17)` call stay as they are. A test should set an item and a handler, call `executePendingBindings`, and assert that name, logo, description and the selected state appear. It should also check that a click reaches the handler and that a null handler is tolerated.